The Korean search misses matches whenever the text holds an earlier partial match of the query. Once part of the query matches and then a character fails, the search stops instead of continuing. It should find any occurrence that is present, wherever it sits in the text.

The search walks textIndex and queryIndex together. In both branches, when a character fails after some of the query has already matched (queryIndex > 0), the loop breaks at once. When nothing has matched yet, textIndex moves forward by one. So a text like "abac" searched for "ac" fails, as does "aab" searched for "ab": the first 'a' matches, the second 'a' mismatches 'b', and the search ends. For Korean text, where a syllable may also match the query in a special way in the first branch, this early exit probably drops real hits.

I want a plain naive restart. On a mismatch, textIndex goes back to one past where the partial match began, textIndex - queryIndex + 1, and queryIndex goes back to 0. I apply the same rule in both branches so the Korean and non-Korean paths stay consistent. I would rather not add a KMP-style failure table. The first branch's matching rule is probably not simple equality, so precomputed shifts could be wrong. Since queryIndex only advances together with textIndex, textIndex - queryIndex is always the start of the current attempt, so the restart never goes back before the beginning. Tests should pin down overlapping prefixes such as "aab"/"ab" and a Korean partial match followed by a real match. They should also check that a mismatch at the very first character still moves forward one step, and that when the query is absent the method still returns the same not-found result as before.